The playlist managers each tell AudioService about a loaded or expanded playlist through differently named static methods. In this manager they are setLoadedPlaylist and setExpandedPlaylist. AudioService should expose one consistently named pair of callbacks that every playlist manager uses, so the service has a single, clear entry point for each event.

Today this manager sets PlaylistStatus.FRESH after reading a playlist and calls AudioService.setLoadedPlaylist(playlist). The comment there notes this happens before the caller checks for cancellation. After a successful expansion it sets EXPANDED and calls AudioService.setExpandedPlaylist(inputPlaylist), handing over the input playlist, not the expanded result. Sibling managers do the same job under other names: setPlaylist, updatePlaylist, publishPlaylist, playlistLoaded, notifyPlaylistExpanded, notifyExpanded. That spread makes AudioService hard to follow and easy to mis-call. The callbacks describe events rather than setters, so I'm settling on onPlaylistLoaded and onPlaylistExpanded everywhere and keeping the arguments and call order exactly as they are.

This is a pure rename at the call sites. The calls stay in the same places, so the ordering relative to cancellation and the broadcast doesn't move. AudioService itself has to provide the new methods, and the old ones need to be renamed or removed. Any other callers should probably be checked too. A test should pin down that a load reaches onPlaylistLoaded and that an expansion passes the input playlist to onPlaylistExpanded.